When the credits dialog closes, its grey backdrop fades too slowly. The dialog is removed after its short shrink, but the backdrop is still half-visible and then vanishes abruptly. Also, the dialog's bottom frame strip does not lay out as intended. Both should match the other dialogs.

In hide(), the panel scales out and is removed in a sequence. greyBG, however, fades to alpha 0 over 1.25 s. The other dialogs in the project describe that scale-out as 0.25 s, so here the backdrop probably gets removed with the dialog while still partly opaque, which reads as a pop. I want the fade to finish when the removal happens, so I'm setting it to the same 0.25 s rather than lengthening the shrink to match. Touchable.disabled stays set at once, so the fading backdrop still ignores input. The same duration fix is needed in Dialog, ExitDialog, TutorialDialog, ShareDialog and AdsDialog.

In the bottom frame builder, middleBottom is put into bottomMiddleTable, but then middleBottom is added directly to bottomTable. bottomMiddleTable is never used, so the actor is reparented. Adding bottomMiddleTable instead is what the code clearly meant. That same copy-paste bug appears in Dialog, ExitDialog and TutorialDialog, so it gets fixed there as well. A test should check that greyBG reaches alpha 0 by the time the dialog is removed, and that the bottom row holds three cells in the order left, middle wrapper, right.